The printing code uses names that say the wrong thing, and that makes it hard to read. The class that runs the print queue, holds the executor and owns the logger is called as if it were a log. The key-value settings store is named like a logger. Shared globals and helpers sit in packages with opaque one-letter-and-digit names. The global context object also carries several alias properties that point at the same fields under different names.

I want each of these named for what it actually does, with one name per value, and everything behaving exactly as it does today. Saved settings, print jobs and USB handling must keep working without change.

Today MainActivity reaches the print machinery through `AppLog`, in `app.printer.task`. The same object exposes `logger`, the `running` and `stopped` flags, and, through `AppContext.printerManager`, the executor and printer list. Settings such as "ReadUserAgreement" are read through `y1.AppLogger.getString`, which is plainly a preferences store and not a logger. The globals live in `d2.AppContext` and the helpers in `d7`. None of these names tell a reader what they hold. On top of that, `AppContext` declares getters like `appLog`, `sdkUsbInfos`, `usbPrinters`, `netPrinterAddress` and `connectedPrinters` next to the real fields. Callers are split between the real names and the aliases: MainActivity uses `sdkUsbInfos`, and the USB manager uses `appLog`.

The fix is a rename with no change in behaviour. `AppLog` becomes `PrintManager`, and `AppContext.printerManager` gets typed as that. `AppLogger` becomes `AppPreferences` in a `prefs` package. `d2` becomes `core` and `d7` becomes `util`. I could keep the aliases as deprecated shims, but each one only duplicates an existing field. Leaving them in keeps the confusion alive, so I delete them and point every caller at the canonical field. In MainActivity that means `printerUsbInfos` in the USB-added callback. I also drop the `printers` field that only re-exposed `bleDeviceExts`. `x1.WeChatHelper` and the `app.printer.task` package stay as they are in this pass.

Two member names change meaning as well as spelling. In the 8001 shutdown branch the flag set to true right after `running` goes false is really "shutdown in progress". It is set before `executor.shutdown()` and the up-to-3-second `awaitTermination`, not after, so I rename it `stopping`. The device store that `bleDeviceExts` loads from becomes `config`. Anything else that reads the old flag name must move with it, including the printing threads that probably poll it. I still need to grep every file for those reads.

The risky edges are what must not change. The preference keys ("ReadUserAgreement", "tickettemp_info", "printer_ip_info", "printer_port", "echase_api_url" and the others) keep their exact strings, so existing installs read the same stored values. Log messages keep their text. The shutdown order stays the same: stop the flags, shut down the executor with the 3-second wait, spin until `addFinished`, save unprinted jobs per printer, then release. `AppContext` fields keep `@JvmField`, so any Java callers still see plain fields. They do have to update their imports, though. Since `AppContext` is an object whose initialisers call into `PrintManager.config` and `AppPreferences`, the rename must not change initialisation order.

Beyond MainActivity, every importer of `d2`, `d7`, `y1` or `AppLog` has to move. That includes `UsbPrinterManager`, which uses both `AppLog.logger` and `AppContext.appLog`, and `EchaseBririNex` with its `apiUrl` default. The moved `AppContext` file has to live under the new package path. Any ProGuard or keep rules that name the old packages need a look, and so do reflection or manifest references.

For tests, the main check is that the project compiles with no alias left. Beyond that, I want a test that stores each preference under its key with the old store and reads it back unchanged with `AppPreferences`. Another should drive the 8001 path with a queued job and assert that `running` is false, `stopping` is true, and `saveUnPrintJobs` runs for each printer. A last one should plug in a USB device and confirm its info lands in `printerUsbInfos`.